The edit-mode widgets tab goes stale. When a widget app is installed while the launcher is already running, and edit mode was opened earlier in that session, the app's widgets never show up in the WIDGETS tab. The panel keeps the list it built the first time it was opened. A user who installs a clock widget and then goes back to edit mode to place it finds nothing to drag. The WIDGETS tab should list whatever the model knows about each time edit mode is opened, including apps added since the last time.

Right now showEditModePanel inflates editModeHost only when it is null. After that first use it reuses the same panel, so its paged view keeps the widgets and shortcuts from whichever packages the model had then. A PACKAGE_ADDED broadcast does bring the new package into LauncherModel.appsByPackage, but nothing tells the existing panel to rebuild.

I could push updates into the live paged view from the model's package callbacks. Rebuilding the panel is simpler, though, and matches how it is made in the first place. When the panel is created I'll snapshot the model's package keys. On each later showEditModePanel I'll compare that snapshot with appsByPackage.keySet(). If they differ, I'll unregister the paged view's widget receiver, remove the host from the drag layer, and null it so the usual creation path runs again. Unregistering matters because a discarded panel that is still registered would leak and keep reacting to broadcasts. Comparing sets also handles removals, not only additions. It costs a rebuild only when the packages actually changed, so reopening edit mode normally still reuses the panel.

The test needs to reproduce the stale case exactly. First open the WIDGETS tab so the panel exists, then back out and settle. Only then install the clock provider and send PACKAGE_ADDED for com.example.clock. Wait until the model has the package, reopen WIDGETS, and expect a WidgetHolder in the tab. The existing drag-and-bind test builds the same provider inline, so I'll move that setup into a shared installClockWidget helper. The helper registers the provider with the shadow AppWidgetManager and returns it, so both tests use one definition, including the receiver-given "World clock" label.